MainActivity is a plain AppCompatActivity, so it never gets its dependencies from the app's component graph and its view models never get the graph's factory. The main screen should be injected before it is created, as the other entry-point activities are, so its start path works.

Today MainActivity extends AppCompatActivity directly. Nothing injects it, and its default view-model factory is the plain one, so any graph-provided view model or dependency behind the topic page cannot be resolved. The fix is to have it extend InjectedActivity. That base gets the activity component from an ActivityComponentManager, calls the abstract inject before super.onCreate, sets up the SavedStateHandleHolder, and swaps in DefaultViewModelFactories' activity factory. MainActivity's only duty is to override inject and route to component.injectMainActivity(this). I prefer this one-line delegation to writing the Hilt plumbing into each activity, because SplashActivity moves to the same base.

MainActivity's own onCreate still calls super.onCreate first, so injection finishes before the navigation graph is built. Other parts need work too. Bindings on the start path, such as the analytics, app-state and content providers, have to resolve rather than throw unbound, and that is probably why they change alongside this. A test should launch MainActivity and check that creation succeeds and that its view models come from the injected factory.